The field that every page and transition model uses to hold the shader's "TextureAlpha" uniform location is called `index`, which says nothing about what it holds and reads like a loop counter. It should have a descriptive name so the render code is easier to follow and maintain.

In RotatingPageModel the constructor stores `program.getUniformLocation("TextureAlpha")` in `index`, and the draw method passes it to `ShaderProgram.setTextureAlpha` with 1.0f before `mesh.draw()`. The same lookup of "TextureAlpha" into `index` appears in AbstractPageModel, FoldPanel, BlendPanel, TileGridTransition, FlipStripModel, PairPanelFold, SlideRotateTransition, CircleTransition and ColoredPanelTransition, though most of them write it through `setUniformFloat` or `setUniform`, and not always with 1.0f. Because all of them assign to `index` without declaring it, the field probably lives in AnimatedModel. Its generic name sits awkwardly beside the well-named handles around it, such as `useTextureAlphaLocation` and `gammaCorrection`.

I am renaming it to `alphaUniform` rather than adding a second field or a per-class copy. That keeps one shared slot and makes the rename purely mechanical. The declaration in the base class has to change too, along with any other subclass that touches `index`. I still need to check that no local variable or loop counter named `index` gets caught up in the rename. Behaviour should not change at all: the uniform lookups and the values written stay the same. A build across all models, plus a quick render of each transition, should confirm nothing else has to change.